The DIDMaker test suite only checks that the window starts with an "Awaiting" tree and a fixed number of File menu items. Nothing exercises what users actually do: opening a page image with ground truth (including reopening it), overlaying a segmentation file as a second document, keeping tree and canvas selection in step, drawing rectangle and polygon zones, editing a vertex, moving a region, and setting reading order with "Set Next". Regressions in any of these go unnoticed. I want tests that drive these workflows end to end and pin the resulting model, regions and coordinates.

Today the test class builds one ground-truth XML with two zones, writes a blank 200x200 TIFF, creates a `DIDMaker` on the EDT, and in `tearDown` disposes only `maker`. The single test shows the frame, checks the root text contains "Awaiting", checks the tree uses `myModel`, and asserts the first menu has 5 items. That count is brittle and says nothing about behaviour, so I drop it and cover the real workflows instead.

Driving Swing from a test needs a few helpers. `SwingUtilities.invokeAndWait` takes a `Runnable`, which cannot throw checked exceptions, so I add a small `edt` wrapper that runs a step allowing `throws Exception` and rethrows it on the test thread. Test bodies then fail with the real cause and not an opaque wrapper. I don't click real menu items. I call `maker.actionPerformed` with the command string ("New Rectangle", "New Polygon", "Set Next") and dispatch synthetic `MouseEvent`s straight to `myCanvas`. That keeps the tests independent of layout and of which modal dialogs the UI might show. Teardown disposes every `Window`, because file opens or actions may spawn extra frames or dialogs that would otherwise leak between tests. I also add `window` and `button` lookups and a reflective `field` accessor for later dialog-driven cases, though these tests don't use them yet.

For fixtures I add a second XML with `Type="Segmented"` and two zones, so I can check overlaying: after opening ground truth then segmentation, the root should have two document children, "Segmented Document" second, four regions in `DIDImageCanvas.myROIs`, and a file type of 1 on the segmented zone. Helpers `zone(document, index)` (via `myModel.findNodes`) and `vertices(entity)` (via the `<Name>Corners`/`Vertex` children) keep assertions readable and compare the exact serialized coordinates.

The edge cases I care about are these. Opening the same ground truth twice must not duplicate regions, so `myROIs` and `myRoiChildren` stay at 2. The first zone's ROI bounds should be (10,10,100,50), and its next ROI should be the second zone's, which follows from the `ZoneNext` attribute. When a rectangle is dragged from (180,20) to (130,90), the vertices should be normalised starting at the top-left, and the mode should reset to 0 afterwards. A polygon built from clicks and finished with a right click keeps exactly the clicked points. A Ctrl-click near a corner picks a vertex and an Alt-press moves it to (120,5). A Shift-press at (100,150) recentres the second zone to (50,110)-(150,190). All of this relies on the canvas fields being static, which is probably why each test opens files fresh. I should confirm that static state doesn't bleed between tests in ways these counts would expose.

For selection sync, choosing a zone in the tree should make its ROI `activeRoi` and give it focus. Pressing inside the other zone should switch `activeRoi`, move the tree selection to that zone, and clear focus on the first. For "Set Next", selecting the second zone, invoking the command and pressing inside the first zone should link the ROIs, set the `ZoneNext` attribute to "z1", and clear `isSetNext`.

No production code changes here, but the tests reach package-visible members: `openFile`, `myCanvas`, `myTree`, `myModel`, the static `DIDImageCanvas` fields and `DIDNode.getRoi`/`getFileType`. I need to check these are accessible from the test package before relying on them.